Across the activity's lifecycle and billing entry points, each call site declares a throwaway local named mBilling, constructs a Billing, and calls one method on it on the next line. The m prefix wrongly suggests a field, and the two-line pattern repeats in onCreate's setup, onResume, onPause, onDestroy, the billing dispatch and getBillingType. I want these call sites tidied so they read plainly and consistently, with no change in behaviour.

Right now every place that touches billing does the same thing: it declares a local named mBilling, assigns a new Billing to it, and calls a single method: init with mContext and mHandler, resume with this, pause with instance, destroy with this, popupWindowAndBilling with context, billingType and mHandler, or getBillingType with instance. The local is never used again, and the m prefix makes it look like a member even though it is scoped to the method. The "sj" branch of the billing dispatch already calls new Billing().billingByName inline, so the file uses two styles for the same thing. The comment in onResume says a fresh Billing is made for every lifecycle call, and that stays true.

I'll collapse each pair into a single expression such as new Billing().resume(this), matching the existing "sj" branch. One alternative the code suggests is a real mBilling field shared across calls, but that would change object lifetime and whatever state Billing holds between init and later calls. That is a behaviour change, and the comments say resume, pause and destroy take only the activity, not an earlier instance. So I'm keeping one fresh object per call. The arguments and their order stay exactly as they are, including this versus instance. getBillingType still returns the call's result directly. Nothing outside this file needs to change. A check should confirm that each entry point still builds a new Billing and passes the same arguments.